Opening a row in the approval list for project start, project pause and project-element report requests still goes to the old MVVM detail screen. Approvers should get the user-defined detail screen that other approval lists already use, so detail views look and behave the same.

Right now ApproveItemViewModel.openDetail casts the view's context to an Activity and calls MvvmDetailActivity.start with reqid, title, a hard-coded false and type. Other lists, such as the bid review one, already open UserDefinedDetailActivity through startWithModelType. MvvmApplicationActivity also listens for a "UserDefinedDetailActivity" broadcast to refresh after an approval. So the item should open that screen too. I'll pass reqid, title and type, and use MODEL_TYPE_DEFAULT as the model type. The false flag has no slot in startWithModelType. I still need to check that MODEL_TYPE_DEFAULT exists and that the detail screen reads type the way the old one did.

The Activity cast stays, so the context must still be an Activity. The read-flag update after opening stays as it is: only "0" flips to "1". A test should check that tapping a row starts UserDefinedDetailActivity with the item's reqid, title and type, and that an unread row is marked read.